When a server starts against a database that has no APPLICATIONSERVER row for its name and port, it runs no scheduled processes. Nothing registers it. A new server should register itself and join a configurable cluster (DEFAULT if unset), so fresh installs run their scheduled processes.

Today startScheduledProcesses calls registerServer(serverName, port). That method looks up APPLICATIONSERVER by name (compared with upper()) and port, and on NoDataFoundException it leaves registeredDBObject null. The cluster lookup in APPSERVERCLUSTERCONTENT then returns -1. Main sees either condition, logs "is in no cluster" and returns. A fresh database therefore never gets a load-balancer slave. I want registerServer to take a cluster code. When no row exists, it creates the ApplicationServer and then an AppServerClusterContent for the cluster whose CODE matches, also case-insensitively.

Main supplies the code from ServerMgr's "server.cluster" property, defaulting to "DEFAULT". A server that already has a row but no cluster content must still get -1, so an admin's choice to leave it out of any cluster is respected. An unknown cluster code also gives -1. The test should check the row, the cluster content and failover mastership. It should also check that registering again with different name casing reuses the same row.